The test that checks only the latest search keyword feeds the results when notes change sits in the tag-panel test class, with its own note-insert and cleanup helpers. It belongs with the other note-change database tests, so each test class covers one concern.

Today `SearchRepositoryTest` holds both the tag-panel open/fold check and `onlyTheLatestKeywordFeedsResultsWhenNotesChange`. That second test depends on a local `insert` helper, `settle`, an `@After` hook and extra imports. I am moving it into `NotesDatabaseTest` and rewriting it with that class's `addNote`, `contents`, `waitFor` and `settle`. This leaves `SearchRepositoryTest` covering only the tag panel. There I also swap the hand-rolled sleep-and-idle loop for `AppState.waitFor`.

The test must still pin down the same things. After moving from "a" to "ab", inserting "abbey road" must only produce emissions whose content contains "ab". After an empty keyword, inserting "crab cake" must leave the results empty. Collecting strings through `contents` lets `assertTrue(content, ...)` report the offending note. The first wait calls `contents` on a value that may still be null, so I need to check that `contents` handles null. The meaning of `addNote`'s second argument also needs a look.